The LazyRow content lambdas for courses, study materials and tests cap their lists through D4.n_2.u0. That helper name is unclear, and its argument order puts the count before the list, so a reader cannot tell what the call does. The cap should use the standard Kotlin collection call instead. Each row must keep its current limit: six courses, four materials, four tests.

Each of the three branches of this lambda reads the state's current List value and keeps a leading slice of it. It calls D4.n_2.u0(count, list) with count 6 for courses and 4 for both materials and tests. The result drives both the item lambda built over it and the size passed to scope.items. The problem is readability. The comment above the first call has to explain that the first argument is the cap, because nothing in u0 says so. Other files in the project are making the same move at the same time: u0 becomes take, g0 becomes firstOrNull, h0 becomes getOrNull, and A0 becomes toMutableList. I want this file to match them.

I'll call kotlin.collections.CollectionsKt.take(list, n) with the list first. I'm choosing that over a manual subList because take already handles lists shorter than the cap, and subList would throw on them. I'm also choosing it over a local helper, since that would just bring back another opaque name. I'm assuming u0 behaves like take. That needs checking so the visible counts don't change.

The edge cases are an empty list, which should give zero items, and a list shorter than the cap, which should give all of its elements. The comment about the cap being the first argument becomes wrong once the count moves to second place, so it needs updating too.

A test should pin the item counts for list sizes 0, 3, 4 and 10, and confirm that order is preserved.